In the transfer plan list, each route line is shown with the wrong icon: bus lines get the subway icon and subway lines get the bus icon. The plan detail screen has the same swap. Riders rely on these icons to tell buses from subways at a glance, so each line's icon should match its kind.

In ChangeActivity the route-type switch builds the plan heading by appending an img tag, then the coloured line name. Case 50 uses R.drawable.ic_subway, and the branch just above it uses R.drawable.ic_bus. Bus line names end in "路", and those are the lines getting the subway icon, so these two drawables are crossed. PlanDetailActivity has the same crossing between ic_routeitem_bus and ic_routeitem_train. It affects both the img in lineSummay and the icon ImageView, in the branch before case 2 and in case 2. The src must stay a decimal resource id, because imageGetter parses it with Integer.parseInt. So I swap the resource ids in place and leave the switch cases and the tag format alone.

The test should read the plan heading as a Spanned and walk its ImageSpans. For each span, it takes the text up to the next object-replacement character and checks the source. Names containing "路" should map to ic_bus and other names to ic_subway. In the detail view, the bus segment's icon_bus ImageView should be created from ic_routeitem_bus.